On the product details screen, the hearts in the same seller's products list misbehave. After a few taps, a row's heart and toast can follow a reply meant for an earlier tap or for another list, so a row shows the wrong state. Each tap should act only on the reply to its own request, so every seller row shows its own true wishlist state. This should also hold after the similar products' hearts have been used.

Today ProductDetailsSellerProductAdapter sends addtoWishlist and then calls observe on the view model's getAddWishlistDataJson with a fresh Observer on every heart tap. Every earlier observer stays registered, so each later reply runs all of them and updates rows that were not tapped. The LiveData is shared with the similar list, so it probably still holds the last reply from there, and a new observer likely fires at once with that stale value. I will replace the observe call with observeNextReply from com.utils, which takes only the reply to this request. The other option, one observer set up when the row binds, would need a way to tell which row each reply belongs to, and the adapter does not track that. I still need to confirm that the helper skips a value already held when it attaches and that it unregisters after one reply. The Observer import goes. The JSON handling inside stays as it is.

The test extends the similar products scenario. It reuses the heart lookup with an optional RecyclerView argument, and then taps Nova X1 and then Kite K5 in rvPurchasedProd, waiting 1000 ms after each tap. This pins down the server wishlist as [110,102,101]. It also pins Nova X1's seller heart on ic_baseline_favorite_24 and Kite K5's on ic_fav. Those states are the opposite of the same products' hearts in the similar list, so a stale or leaked reply would show up.